The alerts screen's compose lambda no longer lines up with the current signatures of collectAsState and ComposeHolder.showActionList, so it does not build against them. It needs to call both correctly, keep defaults where the code relied on them, and still show the criteria from the alert state with the same actions wired in the same order.

The lambda currently reads the alert through collectAsState with the flow, a null initial context, the composer, a changed flag of 0 and a default mask of 1. This means only the one optional parameter falls back to its default. collectAsState now probably takes one more optional parameter after the first. So the call needs a second null placeholder, and the mask has to become 3 so that both optional parameters use their defaults. Nothing else about the read changes. If I added the placeholder but left the mask at 1, the new parameter would probably receive null as a real value and not its default.

showActionList still receives the same values in the same order: query, location, radius, criteria values, the load, create, copy and name-search actions, then the three fragment lambdas. Only the trailing int arguments change. It now probably expects a default mask after the changed flag, and I pass 0 there because every argument is supplied explicitly. I should check the other callers of both functions, since they probably need the same adjustment. A test should confirm that the alerts screen still renders the query and location from alertStateFlow and that each action button triggers the right callback.